When one image in a multi-image upload can't be scaled or written, the task quietly stops there and uploads only the images processed before it, dropping the rest. A bad image should fail the whole upload, not produce a partial one. The output stream should also always get closed.

In the scaling loop of UploadFileAsyncTask, an IOException from createNewFile or any exception while compressing the bitmap hits a bare break. That leaves mZoomFilePaths holding the files scaled before the failure, and the upload probably proceeds with that partial list, so later images just vanish without any error. The FileOutputStream is also closed only on the success path, so a compress failure leaks it. On failure I'll clear mZoomFilePaths and return instead of breaking. That makes an empty list the failure signal, which the rest of the task probably already treats as "nothing to upload" and reports as an error, though I still need to check that path. Moving fos into try-with-resources closes it on every path.

UploadAvatarAsyncTask has the same loop and needs the identical fix so both behave alike. A test should feed several images with a failing one in the middle and assert that nothing is uploaded and the task reports failure. It should also check that a fully successful batch still uploads every scaled path.